Screens that open an exhibitor profile, a speaker profile, the meeting wizard or a chat currently call static launch helpers and pass the host activity as the first argument. The launchers are meant to be called with the activity as the receiver instead. Every call site, including the favorites list in this fragment, must use that form. Routing must not change: which item opens which screen, the moderator flag, and the rule that a tap is dropped once the fragment is detached.

Today this fragment routes favorites by concrete type and account flags. An exhibitor owner goes to `ExhibitorProfileActivity.showExhibitorProfile(it, item)`. A speaker or moderator goes to `SpeakerProfileActivity.startSpeakerProfile(it, item, null, item.account.isModerator)`. A sponsor opens the exhibitor profile of its account, or nothing if it has no account. The meeting and message actions cast to `Account` and call `startMeetingWizard` or `startChatAccount` with the activity as the first argument. Each call sits inside `activity?.let`, so a detached fragment silently drops the tap.

The launchers are probably becoming extension functions on the activity type, declared inside each activity's companion object. Once that happens, the old call form no longer compiles. So I import `showExhibitorProfile`, `startSpeakerProfile`, `startMeetingWizard` and `startChatAccount` through their `Companion` and call them on `it`. I could keep static wrappers with the old signature, but that leaves two ways to do the same thing. Updating every caller together is cleaner: `BuyersListFragment`, `TinderSwipeFragment`, `MatchingListActivity` and `MainActivity` get the same treatment, and `MainActivity` can call with an implicit `this`.

The `activity?.let` guards stay, so the detached case behaves as before. The arguments after the receiver keep their order: the speaker call still passes `null` and then `isModerator`. The early returns for a sponsor without an account and for non-`Account` favorites are untouched. One thing still needs a look: whether the plain class imports of these activities are still used here, or are now dead. Beyond compiling, a test should confirm that each item type still reaches the same screen with the same moderator flag. It should also confirm that nothing launches when the fragment is detached.